Parsing the vehicle insurance query response fails when the server returns a `contacts` list that contains null entries. The schema allows null entries even though the list itself is required. These responses should parse. Null entries should be dropped so callers still get a list of real contacts, and a response with no `contacts` field at all should still be reported as missing.

In the response adapter's `fromJson`, `contacts` is read with `Contact.obj(false).list()`. That adapter expects every element to be an object, so a JSON null inside the array probably makes the read fail. The comment next to it says entries may be null and match `List<Contact?>`, but the adapter does not do that. The later `requireNoNulls()` call adds nothing, because the list can't hold nulls anyway. If the element adapter were made nullable while that call stayed, a null entry would make it throw. Either way, the response the schema permits is rejected.

I'll wrap the element adapter with `nullable()` before `list()` and type the local as `List<GetVehicleInsuranceQuery.Contact?>?`. At construction, I'll use `filterNotNull()` instead of `requireNoNulls()`. The other option is to let the nulls through to the model. That would change what callers see, since the model field is probably a non-null element list, given it accepts the result of `requireNoNulls()`. Dropping the nulls keeps that type and its users unchanged. I'll also fix the comment to say null entries are dropped.

Tests should cover three cases. An array with null entries mixed in should parse, with the nulls gone and the real contacts in their original order. An array that is all nulls should give an empty list. A missing `contacts` field should still raise `missingField`.